The live lesson tests each repeat the same set-up and tear-down: the server serves the test's live missions before each test and restores its own list afterwards. A new math small-class live is coming and will need more such tests. The shared set-up should be defined once so new tests cannot forget it.

Today LiveCoverActivityTest and ParentLiveCoverActivityTest each carry their own @Before calling LivecastTestSetup.serveLiveMissions() and @After calling LivecastTestSetup.restoreMissions(). The bodies are identical. With MathRoomService and its small-class routes being added to LivecastApi, another live test class will probably need the same pair. I want that pair written once, in an abstract base class next to LivecastTestSetup. A JUnit rule would also work, but a base class with annotated methods is the smallest step from the current code, and JUnit 4 runs inherited @Before and @After methods without extra wiring.

Each test class then extends the base and drops its own methods and its org.junit.Before and org.junit.After imports. The LivecastTestSetup import stays, since the test bodies probably still use it; I need to check. Behaviour should not change, so the existing tests passing under the Robolectric runner is the check. They should still see missions 301 and 401 served, and the restore should still run after every test, including failed ones.